The debug screen for premium and subscription status no longer compiles. Shared UI components, theme and text-style types, the state-collection helper and the time helper it imports have moved or been renamed. Its base fragment now exposes the view model differently. The debug view model and the shared subscription view model have renamed or dropped the calls it depends on. The screen needs to build and behave as before. It should list current purchases, fire the GET premium-status and POST subscription requests with timestamped output, and open the purchase dialog from its Upgrade row, using the current shared APIs.

Today this fragment draws four sections. It lists purchases from `subscriptionViewModel.subscriptionStatus`, shows the GET user/premiumstatus request and its response, shows the POST subscriptions/app request built from the local subscription, and has an Upgrade row. It pulls `ClickableTextRow`, `Divider`, `BodyTextStyle` and the typography types from packages that no longer exist in that form. It uses `collectState()` from `app.ui.state` and `nowMillis()` from `util`. It overrides `getViewModel()`. It also calls `onPremiumStatusClick`, `onPostSubscription` and `onUpgradeClick`, which the view models no longer offer. The cause is purely the surrounding refactor; the screen's own logic is fine.

For the UI pieces I'll import the new names under the old ones: `GhostTextButton as ClickableTextRow`, `ListDivider as Divider`, `BodyLook as BodyTextStyle`, `TextType as TypographyStyle`, `TextStyleProvider as TypographyTextStyle`, plus `app.theme.TextSize`. I could rename every call site instead. Aliasing keeps the composable bodies untouched, though, and the other fragments being migrated alongside use the same aliasing pattern, so it stays consistent. `InjectableFragment` now wants a `viewModel` property, so `getViewModel()` becomes `override val viewModel get() = debugViewModel`.

`subscriptionStatus` is now LiveData, so `collectState()` gives way to `observeAsState()`. That returns a nullable value before the first emission. The purchase-listing code below the header probably needs a look to make sure it tolerates null. On the debug view model, the state names have shifted. What the GET section reads is now `premiumState`, and what the POST section reads is now `subscriptionState`. It's easy to cross these two up, so I'll map them carefully. The actions are now `loadPremiumStatus()` and `submitSubscription(subscription)`, which I treat as suspending. I'll launch them in `debugViewModel.viewModelScope` instead of the fragment's lifecycle scope. That way a request started just before a configuration change still completes and updates state the recreated view reads.

The shared subscription view model no longer handles the upgrade click. The Upgrade row navigates directly to the global purchase dialog through `app.util.navigate` with `ActionOnlyNavDirections(R.id.action_global_purchaseDialog)`. That needs `R` and the navigation imports. `nowMillis()` is gone, so `timestampString()` uses `System.currentTimeMillis()`. Its output stays "Timestamp: <date>" followed by a newline, so callers concatenating the payload are unaffected.

Some behaviour stays as it is. The timestamp is still taken on recomposition rather than when the response arrives. When no local subscription exists, the POST section still writes "Couldn't get local subscription data." and shows no button. Calling `collectAsState()` inside the else-branch is still conditional composition, which is fine here because the branch is stable for a given subscription value. Other places that called `onUpgradeClick` or the old debug view model methods probably need the same migration, and the view model file itself must actually expose `premiumState`, `subscriptionState`, `loadPremiumStatus` and `submitSubscription` with matching types.

A test should pin down several things. Tapping "GET user/premiumstatus" should invoke `loadPremiumStatus` once. Tapping "POST subscriptions/app" should call `submitSubscription` with the same subscription shown as the request. Tapping "Upgrade" should reach the purchase dialog destination. The response text should begin with the "Timestamp: " prefix and a newline. The purchases list should render without crashing before LiveData has emitted.